The chunk-writing step in AudioWriterThread is hard to follow. The length it passes to the audio track is called a byte count but is really a number of 16-bit samples. The player's buffers are also copied into a series of throwaway locals before use. I want this section readable and correctly named, with exactly the same playback behaviour, so later fixes here are less error-prone.

For each chunk, the current code multiplies the frame `count` by `player.channels` and clamps the result to the length of `player.samples`. When it clamps, it recomputes `count` from the array length. It then rewinds `player.shortBuffer`, sets its limit to its capacity, bulk-gets into `player.samples`, and writes that array to `player.track` with the computed length before advancing `pos` by `count`. The variable holding that length is named `writableBytes`, but `AudioTrack.write(short[], int, int)` takes a count of shorts, so the name misleads anyone checking the units. On top of that, the code fetches `player.samples` three times into `sArr`, `sArr2` and `sArr3`, and `player.shortBuffer` four times into numbered locals. It also binds `player.track` to a local only to call `write` on it.

I'll rename the length to `writableSamples` and the array local to `samples`. I'll use the player's fields directly instead of the duplicated aliases. The clamp should reuse the same `samples` local rather than re-reading the field. With the `AudioTrack` local gone, the import looks unused, but I still need to confirm nothing else in the file refers to that type before dropping it. The order of operations, the clamp condition (strictly greater than the array length), the `pos += count` step and the `count == 0` branch all stay as they are.

A test should cover two cases. In the normal case the track receives `count * channels` shorts. In the oversized case the write is clamped to whole frames that fit in `samples`, and `pos` advances by the clamped frame count.